In the element table parsing of the Mendelejew MIDlet, the split result of each data line sits in a variable named just `f`. That one-letter name makes the parsing harder to read and maintain. Rename it to something descriptive without changing behaviour.

The loop splits each of the `count` lines on ';' into an array called `f`. Fields 0 and 1 go to `symbols` and `names`. Fields 2 and 3 are parsed as bytes into `groups`. Field 4 goes to `masses`. Field 5 is split on '.' into shell counts for `electrons`. Every read indexes into `f`, and with a one-letter name a reader has to work out what the array holds. Renaming it to `fields` says plainly that these are the columns of one record.

This is a local rename only. The indices, the separators and the parsing calls stay exactly as they are. The variable's scope is the loop body, so nothing outside it needs to change, and `fields` does not clash with the other locals there (`shells`, `j`, `i`). I could also give each index a named constant, but that is more churn than this cleanup needs. Behaviour does not change, so existing loading of the element data should give identical arrays.